Text-to-speech sometimes reads a language with the wrong voice. With Spanish as the target, the speak button can pick a Catalan voice, because any voice whose name happens to contain the letters "es" counts as Spanish. After switching languages, a voice chosen for the previous language can also stick around. The engine that the speak buttons start just to check language support can also report "not supported" when it finishes starting, even though no language has been asked for yet. Each language should be spoken in a voice that really belongs to it.

In applyVoice, both passes decide whether a voice fits by checking whether the language code appears anywhere in the voice name, ignoring case. The first pass also needs the gender tag, "#male" for preference 0 and "#female" otherwise, in exact case. The second pass accepts any name that contains the code. For Spanish, "es" appears inside a name like "ca-es-x-caf#female_1", so a Catalan voice can win. Which voice wins depends on list order and the gender preference. The fix is to compare the language of each voice's own locale, from v.getLocale().getLanguage(), with locale.getLanguage(). That is a real property of the voice and does not depend on how the engine builds its names. I considered tightening the substring check, for example matching only a leading "es-", but that still relies on naming conventions that vary between engines. The voice's locale is the reliable source. The javadoc needs to say that the match is now on the voice's locale. The second pass still lowercases voiceName, which no longer matters but does no harm.

The second problem is the cache. In the speak path, when the language differs from the current locale, a new locale is built, but voice = null only runs inside the branch where isLanguageAvailable returns LANG_AVAILABLE. If the new language is only partly available, the old voice stays cached and applyVoice keeps using it. Any language change should drop the cached voice, so I am moving the reset up right after the new locale is created. pendingTexts and applySpeechRate stay where they are.

The third problem is in onInit. The speak buttons appear to start an engine through isLanguageSupported before any locale has been set. When that engine reports SUCCESS, onInit calls tts.isLanguageAvailable(locale) with a null locale. That fails the LANG_AVAILABLE test, and the else branch then forces LANG_NOT_SUPPORTED. The code after that probably treats this as an unsupported language. I want to guard on locale != null before the availability check, and only downgrade the result to LANG_NOT_SUPPORTED when a locale actually exists. With no locale, the result stays SUCCESS, and speak sets the language later through setLanguage and applyVoice.

There are some edge cases. Locale normalises language codes to lower case, and the code passes the base code from CommonUtils.getBaseLanguageCode, so comparing with equals should line up with voice locales such as es_ES or en_US. Legacy codes like Hebrew's "iw"/"he" are probably handled the same way on both sides by Locale, but that is worth a look. The gender tag check stays case-sensitive as before.

The test should use a Robolectric setup with a Catalan female voice, a Spanish male voice and an English US female voice, and make English and Spanish available. It should translate into es-ES so that the engine is started by the language check, then fire onInit with SUCCESS. Clicking the target speak button must select "es-es-x-eef#male_1". A follow-up that speaks "hello" in English must switch to "en-us-x-iob#female_1". That pins down the locale match, the cache reset and the null-locale init together.